On the circle parent screen, tapping one of the five shortcut tiles (llItem1 through llItem5) before the module list has loaded, or when the server returns fewer than five modules, crashes the app. A tap on a tile with no matching module should just do nothing. The screen should stay usable while data is still loading or when the list is short.

In onClick, each llItemN case reads list.get(N-1) to get the module id and name, puts them in a Bundle, and opens the detail activity. The fifth tile, by its comment, opens PeopleNewListActivity instead of CircleDetailActivity. Nothing checks how many entries list holds. The tiles are probably clickable as soon as the layout is inflated, so a tap before the network response fills the list, or a tap on a tile beyond the number of modules returned, calls get on an index that does not exist and throws IndexOutOfBoundsException.

I want the smallest fix that keeps the switch as it is: at the top of each case, break out when list.size() is at or below the index that case needs. Rewriting into one shared helper keyed by index would read better, but llItem5 goes to a different activity, so I'm leaving the cases separate. I'm also not disabling or hiding tiles from the load callback here, since that touches more of the screen. This assumes list is never null. I still need to check where it is first assigned. A test should tap each tile with an empty list and with fewer than five items and expect no crash and no navigation, and with a full list expect the same id and name extras as now.